After closing a TcpAcceptor, an immediate bind to the same port can fail. Close returns while the worker thread may still be inside its accept call, so the port is not yet released. Close should return only once rebinding is possible.

Right now bind starts a TcpAcceptorWorker on a named Thread and keeps no handle to it. Close closes the serverSocket, logs a warning through the logger if that fails, and returns. The worker may still be blocked in accept, or unwinding from the exception the close triggers, and the port stays held until it leaves. A caller that closes and rebinds can therefore race the old worker. I want to keep the Thread in a field and have close join it, so close returns only after the worker has exited. Sleeping or retrying the bind would just hide the race.

If the join is interrupted, I restore the interrupt flag and do not swallow it. I also clear serverSocket afterwards so later state reflects the close. One thing needs a check: whether close can run before bind. If it can, worker is null and the join throws, so that path probably needs a guard. A test should close an acceptor, then bind a new one to the same port right away, and expect the bind to succeed every time.